The interstitial and app-open callbacks extend an `ads.FullScreenCallback` wrapper and take `ads.ErrorInfo` instead of the Google Mobile Ads SDK's own types. These callbacks should be written against the real SDK callback and error classes, so that they match what `setFullScreenContentCallback` expects.

Right now `InterstitialCallback` extends `ads.FullScreenCallback`, and its `onAdFailedToShow` takes an `ads.ErrorInfo`. That override is empty, so a failed show does nothing here. The same wrapper types appear in `MessageInterstitialCallback`, `AdFullScreenCallback`, and the app-open code in `MyApplication`. `MyApplication` already calls `AppOpenAd.load` and `setFullScreenContentCallback` from the Google SDK, so the callbacks it passes in should be the SDK's `FullScreenContentCallback`, and errors should be `AdError` or `LoadAdError`. I'm swapping types only, not changing behaviour, and I'm doing every callback together so that none is left extending the old base.

In this file only the imports, the superclass and the parameter type of `onAdFailedToShow` change. The constructor and the other overrides keep their signatures. I still need to check that the other overrides, such as `onAdDismissed`, match method names that `FullScreenContentCallback` actually declares. `@Override` will flag any mismatch at compile time. If anything else still references the `ads.` package, it needs the same treatment. A compile of every callback class is the main check. A test could also confirm that dismissing an ad through this callback still starts loading the next interstitial.